The error handler in the audio cache service builds and sends its own error broadcast inline, instead of sharing that code with the rest of the service. I want that broadcast to come from one shared place, so error broadcasts carrying a message stay consistent. Receivers must see no change.

When a cached file fails and the incoming intent carries a non-empty `EXTRA_ERROR_MESSAGE`, the handler marks the item as ERROR in `cacheMap`. It then builds an intent on the spot: action `BROADCAST_ERROR`, category `Intent.CATEGORY_DEFAULT`, the message under `EXTRA_ERROR_MESSAGE` and `fromUri` under `EXTRA_FILE`, sent through `broadcastManager`. A null or empty message falls back to `broadcastError()`. Building the intent inline means any other place that reports an error with a message has to repeat those same steps, and the copies can drift apart.

I'll move the building into one method in this class, `broadcastErrorMessage(fromUri, errorMessage)`, next to `broadcastError()`, and call it from this branch. If a helper like this already exists, I reuse it, but I need to check that it sets the same action, category and both extras. The null/empty check stays at the call site, so the fallback to `broadcastError()` is unchanged. So is the pending cleanup that follows. A test should send a failure with a message and confirm the receiver gets `BROADCAST_ERROR` with the same message and file extras. It should also confirm that an empty message still produces the plain error broadcast.